Every time-sync request made by the simple HTTP client builds a new HTTP client and never closes it. This happens both when a proxy is configured and when there is no proxy. Over time, a long-running process that syncs time periodically leaks connection managers and their pooled connections. The client should release its resources after each request. Callers that receive the response must still be able to read the body afterwards, as they do today, for example when it is parsed into the time-sync result. Callers should not have to change how they consume the response.

Right now the GET helper creates a client in one of two ways. With a proxy it uses HttpClients.custom() with the credentials provider and a DefaultProxyRoutePlanner. Without a proxy it uses HttpClients.createDefault(). In both cases it executes the request, casts the result to ClassicHttpResponse and returns it. The client is typed as a plain HttpClient and nothing ever closes it. Each call therefore leaves a connection manager behind, along with whatever connections it holds. For something invoked repeatedly, such as a time sync, that adds up.

The obvious fix is to hold the client as a CloseableHttpClient in try-with-resources, in both branches. The catch is that the response entity is streamed from the connection. Once the client closes on the way out of the try block, the caller can no longer read the body. The caller probably reads it through EntityUtils when parsing into TimeSyncResponse, though I still need to check that. So before returning, I wrap the entity in a BufferedHttpEntity, which reads the content fully into memory while the connection is still open. I can then set it back on the same response object. That keeps the method's return type and callers untouched. An alternative would be to return the parsed body or a string instead of the response. That would change the method's contract for every caller, so buffering is the smaller change. Time-sync bodies are tiny JSON, so holding them in memory costs nothing. I'll put this in a small private static helper so both branches share it.

Edge cases: a response may have no entity, so the helper only wraps when getEntity() is non-null. BufferedHttpEntity can throw IOException while reading. The method already performs I/O that throws IOException, so that propagates the same way as before, probably without signature changes, but I should confirm the throws clause. The proxy branch keeps its context with the credentials and the empty auth cache, so the comment about a possible challenge round trip still holds.

A test should run a request against a local server in both the proxy and no-proxy setups. It should check that the returned response's body is fully readable after the method returns, and that the status is preserved. It should also check that an empty-body response comes back without error.